The compare settings class says the same thing several times. The class comment, a comment on each getter and a description string on each inner-line property all repeat what the two flags mean, and the copies already differ in wording. I want that meaning stated once, in the class comment, so the text cannot drift. Stored settings must keep loading with the same keys and defaults.

`CompareSettings` holds two `BoolProp` subclasses, `MergeInnerLine` and `IndexEditorInnerLine`. Each is declared with `@QPropDescB` giving a key, `def = true` and a `desc` sentence. The getters `getMergeSettings`, `getIndexEditorSettings` and `getDiffSettings` each have a one-line `@return` comment. The class comment talks about "the Conflict Solver's and Index Editor's own settings", which is vague, while the two `desc` strings and the getter comments give the precise meaning. I'll move that precise meaning into the class comment: whether the Conflict Solver and the Index Editor mark the changed part inside changed lines. Then I'll drop the getter comments and the two `desc` attributes. The getter names and the class comment carry enough. The other merge-window classes are getting the same comment tightening, so this keeps them consistent.

The risk is the `desc` attribute. If a settings page or a generated property list reads it, removing it would blank a label there. Before I remove it, I need to check how `QPropDescB` is consumed and whether `desc` is optional. The keys `compare.merge.innerLine` and `compare.indexEditor.innerLine` and `def = true` stay exactly as they are, so saved user values still load. A test should pin exactly that: a fresh `CompareSettings` reports true for both flags, and a stored value under each key is read back.